When someone taps a live-room link while signed out, the app takes them through the launcher and the login screen, but after they sign in they land on the plain main screen and the room never opens. The link is lost somewhere between the launcher and the login. A signed-in tap already works: the main screen opens and then the room. A signed-out tap should end the same way, in the linked room, once the login succeeds. This matters because shared links are how many viewers arrive, often before they have an account session.

Today a tapped link resolves to MainDispatchActivity. Signed in, it starts MainActivity with the link's MainBundle in the intent, and MainActivity starts LiveActivity for the live_id. The existing test in PushTest checks exactly that, building both activities inline. Signed out, the dispatcher starts LaunchActivity instead, and LaunchPresenter eventually starts a login screen. In that branch it puts "ad" and "intentOneKey" on the intent, but nothing carries the MainBundle from its own intent forward. Whatever opens the main screen after login therefore has no bundle to hand over.

MainNavigator looks like it was meant to hold that bundle. It has a mainBundle and an ad field that it copies into the bundle passed to openMainActivity, and callers can set them with withMainBundle. The trouble is that create, instance, getInstance, get and newNavigator each return a fresh MainNavigator. A bundle set on one instance during launch is gone by the time the login flow asks for a navigator. So the cause is really two gaps: the launcher never stores the bundle, and the navigator has no state that outlives a single call.

I could thread the bundle through the login intent as an extra instead. But then the login module has to know about MainBundle and forward it on every path to the main screen, and there are probably several of those paths. Making the companion factories return one shared instance fits the navigator's existing API with very little churn. LaunchPresenter then only needs to call MainNavigator.getInstance().withMainBundle(MainNavigator.getMainBundle(view?.intent)) just before starting the login intent. The login flow probably already reaches the main screen through MainNavigator, but I still need to check that it goes through this opening method.

A shared instance brings a new risk: stale state. If a bundle stays set after it is used, a later, unrelated opening of the main screen would jump into an old room. So once the opening method has copied mainBundle and ad into the Bundle, it should clear both. Each stored link is then used once. When the launcher starts with no link, getMainBundle returns null and a null is stored, which is harmless. I should also check whether anything relied on getting a fresh navigator per call, for example by setting ad on one instance and expecting others to be clean. Clearing after use covers the common case, but any caller that sets fields and then never opens the main screen would leave them behind for the next caller.

On the test side, I'll first refactor the existing test. The room setup goes into openRoom, the link resolution into tap, "wait for the next started activity and check its class" into started, and "build MainActivity from an intent and read the LiveActivity's live id" into roomFrom. That way the signed-in case stays short and the new case can reuse the same pieces.

The new test should pin the whole signed-out path. It opens a room and adds a user with a phone number and an MD5-hashed password, then clears UserSession.currentUserId. It taps the link and asserts that LaunchActivity starts, then drives LaunchPresenter.routeToNextPage(null) on it and drains the activity it starts. Next it builds LoginActivity, types the credentials through the typeIn helper and clicks btn_login. Finally it asserts that the started MainActivity opens LiveActivity with the same liveId. That proves the bundle survives the launcher-to-login hop and reaches the room.